The phone input screen's form validation calls `Observable.h`, `.T` and `stopDisposables::c`. These names are unclear and are not the normal RxJava operations. As a result, the Send button is not reliably wired to the phone and kegli fields. The button should be enabled only for a valid phone number and an amount of at least two characters, re-evaluated on every edit, and the subscription should be released when the fragment stops.

Right now the setup in `InputPhoneFragment` pairs the masked phone changes with the kegli text changes. A lambda clears the field errors and returns whether the phone and amount are both valid. The odd calls `Observable.h`, `.T` and `stopDisposables::c` surround that lambda. Their names don't say what they do, and they aren't the standard RxJava or CompositeDisposable API. The intent is plain from the surrounding code: emit the latest pair whenever either field changes, push the boolean into `button.isEnabled`, and register the disposable so it is disposed on stop. So they map to `combineLatest`, `subscribe` and `add`.

I'm keeping the validation lambda exactly as it is and only correcting the operator calls. `InputCardFragment` has the same problem and gets the same fix, so the two forms stay consistent. Other call sites using these names probably need a look too. Tests should pin down three things: the button stays disabled until both fields have emitted, any edit clears errors, and the disposable is added to `stopDisposables`.